The network setup in IMNetConfig configures an OkHttp builder with timeouts, logging and a cookie jar, but none of it takes effect. The timeouts are also far shorter than intended. Requests should use the configured client with sensible 10-second-scale timeouts so they stop failing or behaving unexpectedly.

Right now the builder gets its logging interceptor, timeouts and a CookieJarImpl backed by DBCookieStore. But OkGo.getInstance().init(context) is chained straight into setCacheMode and setRetryCount without ever receiving builder.build(). So OkGo falls back to its own default client, and the interceptor, cookie persistence and timeouts are all ignored. On top of that, the timeout values are 10000 in TimeUnit.MICROSECONDS, which is 10 ms, not the 10 seconds that was clearly meant. If this client were actually used, almost every connection would time out.

I'll switch the unit to MILLISECONDS and move the values into named constants, CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, so they are readable and can be tuned separately. Then I'll pass builder.build() to OkGo through setOkHttpClient. The result of HttpsUtils.getSslSocketFactory() is still discarded, which probably needs a separate look. A test should check that OkGo's client has the logging interceptor and cookie jar, and that its timeouts are in seconds, not milliseconds.